When the registration screen is rotated or goes through another configuration change, the form's state is lost. Each recreation of the activity starts with a brand-new view model. Entered data and in-progress registration state should survive these changes so users don't lose their input.

In RegistrationActivity.onCreate, the view model comes from calling create on an AndroidViewModelFactory directly. That creates a new RegistrationViewModel every time onCreate runs. No ViewModelStore is involved, so nothing is kept across a configuration change. Rotating the screen throws away whatever the view model held, and any in-flight registration work tied to the old instance is orphaned.

The fix is to get the instance through ViewModelProvider scoped to this activity, still passing the AndroidViewModelFactory so the application-aware construction stays the same, and then call get instead of create. The rest of the wiring in onCreate stays as it is: the binding's viewModel, the registrationListener, and binding.activity. These need to be reassigned anyway, because the activity itself is new after recreation. Since the surviving view model keeps registrationListener, I should check whether the old activity reference is held between destroy and re-create. Probably onCreate overwriting it is enough. A test should rotate the activity and assert the same view model instance, and its entered data, is still there.